Uploading to Box through BoxFile has several faults. When a new remote file is created, it takes the source file's name instead of the name this BoxFile was given, so copies and renames end up with the wrong name. The upload stream is never closed, so the source is left open after every upload. Objects built from a map of values do not get usable metadata. getDownloadUrl and length crash with a NullPointerException when Box returns no shared link or no size. Uploads should use the target's name, release the source, and these getters should return null or 0 instead of crashing.

In the upload command, execute opens a BufferedInputStream around an InterruptibleInputStream over oldFile's input stream. It then sends either a new-version request or a plain upload request. The stream lives only inside the try block, and the only catch shown is for FileNotFoundException, so nothing ever closes it. That holds whether the upload succeeds or fails. I move the declaration above the try, starting at null, and close it in a finally block. The close can throw IOException, so I catch that there and print it rather than let it hide the real outcome. The null check covers the case where opening oldFile's stream fails before bis is assigned.

Both branches that create a new file pass oldFile.getName() to getUploadRequest. The destination, though, is this BoxFile, whose name has already been compared against the existing remote item in the new-version check. Uploading under the source's name breaks any copy that is meant to land under a different name. It also does not match that existence check. I use name in both create branches and update the comment to match. The new-version branch already uses item.getId(), so it stays as it is.

The method that fills mapValues makes sure a "type" key is present, but as far as I can tell it never builds item from that map. So item probably stays null, or keeps older metadata, and every getter that reads item then sees nothing useful. I build item right after the type default: a BoxFolder when the type is "folder", otherwise the SDK's com.box.androidsdk.content.models.BoxFile. The fully qualified name is needed because it clashes with this class. Other callers may rely on item being null here, and that still needs a look.

Once item exists more often, the getters need to handle partial metadata. getDownloadUrl calls item.getSharedLink().getDownloadURL(), which throws when there is no shared link, so it now also returns null in that case. length unboxes item.getSize() when the ternary returns it, which throws when the size is null, so a null size now yields 0, like folders. Tests should check four things. An upload of a new file is named after the target. The stream is closed both on success and on failure. An object built from a map without "type" becomes a file or folder according to isFolder. getDownloadUrl and length return null and 0 when the shared link or size is missing.